The test Javadoc comments open with "Job N:" labels, such as "Job 12:" on the pool test in ObjectsTest. These numbers mean nothing to a reader of the code and will go stale as tests move or change. The comments should describe only what each test checks, so they read as plain, lasting documentation.

Each test method in ObjectsTest carries a one-line Javadoc that begins "Job 12:", "Job 13:" and so on, then says what it checks. The other test classes (GuidDateTimeTest, TimerUndoTest, FileSystemTest) use the same scheme, so I am dropping the prefix in all of them together. That keeps the style the same everywhere. The numbers refer to nothing in the code itself, and they skip around across files, for example 16 sits in TimerUndoTest after 10 and 11, while 12 to 15 are in ObjectsTest. Renumbering them would keep that noise, so I am taking them out, not fixing them.

The rest of each sentence stays as it is. I capitalise the first word where the label was in front of it, except where the sentence starts with an identifier such as main, which keeps its case. Nothing here changes behaviour: the test names, annotations and bodies stay untouched, so no new test is needed. The existing tests only need to compile and pass as before.